The main screen's tab bar is built from classes and methods with unclear one-letter names, so it is hard to read or change how the tabs, indicator and titles are set up. The activity also registers for data and album change events on a different event manager from the bus the rest of the app now posts to, so those reloads probably never happen. Pages also have no way to tell the main screen that select mode was entered or left, or that photo or video grouping changed. The tab bar should read clearly, data changes should reload the screen, and tabs should react to those page changes.

Today `MainActivity` builds its tab bar from `c_2`, `d_2`, `b_2` and `g_2` out of `a7`, and calls methods such as `q(true)`, `p(...)`, `a()`, `b(context)` and `c(context, index)`. What these names do is unclear at each call site. The bezier navigator classes in `com.prisario.gallery.view.navigationbar.bezier` now have readable names. `BezierNavigator` has `setAdjustMode` and `setAdapter`. `NavigatorAdapter` has `getCount`, `getIndicator` and `getTitleView`. `BezierIndicator` takes `setColor`. I'll move the activity onto these and keep the same setup: adjust mode on, the count from `getTitleList`, an indicator coloured with `ColorIds.indicator_color`, and bold 20sp titles.

The more serious problem is the events. `onCreate` registers with `EventManager.getInstance()` and `onDestroy` unregisters from it. The two `onDataChange` handlers are marked with `@mb.h_2`. Yet this same activity already posts `ExpandedEvent` through `EventBus.getInstance()`, and the other activities are switching to `@bus.Subscribe` and `EventBus`. If `DataChangeEvent` and `AlbumChangeEvent` are posted on `EventBus`, a subscriber held by a different manager probably never receives them, and the background reload through `ExecutorHolder` never runs. The fix is to register and unregister with `EventBus` and annotate both handlers with `@bus.Subscribe`. The `EventManager` import goes away. Register stays in `onCreate` and unregister stays in `onDestroy`, so the pairing is unchanged. It sits next to the receiver registrations and the `CursorMapper` init/release on the application context, which I leave as they are.

The other imports follow the package moves made alongside: `app.res` for the string, view and layout ids, `util.AppContext`, `executor.ExecutorHolder`, `app.dialog.ProgressDialogs` and `app.data.DataManager`. `res.MenuIds` and `app.res.ColorIds` keep their current packages. The other activities touched in the same sweep make the same id-package and bus moves. I still need to check every remaining user of `EventManager` and the old annotation. If one is missed, a subscriber silently stops hearing events.

I'm also adding three public entry points so pages can talk to the activity directly. `onSelectModeChanged(boolean)` passes straight to `setPreviewMode`, because select mode needs the same behaviour as preview: the tabs stop swiping and the page's bottom bar shows. I could have added separate select-mode handling, but reusing the preview path keeps one code path for "the tabs are locked". `onImageGroupingChanged` and `onVideoGroupingChanged` call `refreshPhotoTab` and `refreshVideoTab`. I need to confirm that those methods exist and rebuild only their own tab, and that the pages call these hooks rather than posting something nobody listens to.

On edge cases: `setAdjustMode` is called before `setAdapter`. `BezierNavigator.rebuild` returns early while the adapter is null, so that order is safe. It rebuilds once more when the adapter arrives. `getIndicator` may return null and the navigator tolerates that, though here it always returns one. `getCount` re-reads `getTitleList(MainActivity.this)` on each rebuild, so the title count stays tied to that list.

A test should register the activity on `EventBus`, post a `DataChangeEvent` and an `AlbumChangeEvent`, and check that the reload is handed to the executor. After `onDestroy` the same posts should do nothing. For the tab bar, the test should check that the number of titles matches `getTitleList` and that adjust mode gives them equal weight. Calling `onSelectModeChanged(true)` and then `false` should switch preview mode on and off. The grouping hooks should rebuild only their own tab.